After the main scrolling screen is destroyed, for example when the user opens the rename screen, its three-second list refresh keeps firing. The Bluetooth service is also left running unless a link was connected. Destroying the screen should stop both the refresh and the service.

In onCreate the Handler and the Runnable that refresh the list every 3 seconds are locals. The Runnable re-posts itself first on each run, so the cycle never ends. onDestroy cannot reach either one, so the loop outlives the activity and keeps touching a dead screen. Also, onDestroy calls bt.stopService() only inside the check for getServiceState() == 3. When the link was never up, or had already dropped, the service keeps running.

I'll make the handler and the runnable fields, so onDestroy can call removeCallbacks on that exact runnable. Sending "q" and disconnecting stay tied to the connected state, but stopService moves out of the condition so it always runs. The fields are set in onCreate, which has to run before onDestroy, so they should not be null there. The test should destroy the screen, advance the main looper past one period, and check that no task is still scheduled.